BaseBindingDialogFragment now takes a binding type parameter, so dialogs that still extend it as a raw, non-generic class no longer compile. AddWeatherWidgetTipDialog, like the other dialogs, has to follow the base class's new shape. Its weather preview and close button must keep working exactly as before.

Right now AddWeatherWidgetTipDialog extends BaseBindingDialogFragment with no type argument. In two places, the weather-loading block and initData, it reads the binding by calling binding() and casting the result to ProfileHeaderBinding?. The base class probably now declares a type parameter for the binding and exposes it as a property rather than a function. The other dialogs moving to BaseBindingDialogFragment<ViewBinding> and DeeplinkCrimeMapDialog reading binding directly both suggest this. So the supertype needs a type argument and the two call sites need to read the property.

I could pass ProfileHeaderBinding as the type argument and drop the casts. But createBinding in this class is built by an ordered lookup that probably returns something broader. Given that, I'm using androidx.viewbinding.ViewBinding like the sibling dialogs and keeping the nullable casts, so behaviour stays the same: a null binding still makes the let/run blocks skip. createBinding's return type still needs a look, so it fits the bound. A test should confirm the dialog inflates, shows tomorrow's weather, and that actionClose dismisses it.